Creating an auto tweet through the service fails when the caller passes their own implementation of the AutoTweet interface. Its referrer info gets cast to ReferrerInfoStructDataObject, so any other implementation of the referrer info throws ClassCastException. Callers should be able to pass any valid implementation, with the nested referrer info accepted as is. The same problem shows up in the other services' create paths, for example recorded messages and delegate, headless and proxy users, and they should behave the same way.

In the create method of AutoTweetServiceImpl, the known types are handled first, and an AutoTweetBean is turned into a data object with toDataObject(). Any other implementation falls into the else branch, which copies the fields one by one into a new AutoTweetDataObject and keeps the caller's guid. That branch casts getReferrerInfo() to ReferrerInfoStructDataObject. The comment there admits the value must already be that type or null, and any other type throws ClassCastException.

The cause is the constructor signature, not the data. I plan to have the AutoTweetDataObject constructor take the referrer-info interface and turn it into the data-object form itself: pass an existing data object through, copy any other implementation, and keep null as null. Then the cast and its warning comment both go. I prefer this to adding instanceof checks or a conversion helper in each service, because the same cast appears in the create paths of RecordedMessageServiceImpl, DelegateUserServiceImpl (tweet limit, website and fee), HeadlessUserServiceImpl, ProxyUserServiceImpl and SubjectUserFollowerServiceImpl (follower user). Fixing it once in each data-object constructor also covers callers outside the services. Those constructors live in files I still need to change.

Tests should cover three cases. First, a custom AutoTweet whose referrer info is a non-data-object implementation creates the auto tweet without an exception and keeps its referrer fields. Second, a null referrer info stays null. Third, an existing ReferrerInfoStructDataObject is still accepted. The guid from the caller must still reach createAutoTweet unchanged.